CharacterCounter, a mask-based VisualTransformation, declares its filter to return a StateHolder8 rather than the TransformedText that Compose's VisualTransformation contract requires. Because of this, the override does not match and the class cannot be used as a visual transformation on text fields. It should conform to the interface and compile.

Right now CharacterCounter implements VisualTransformation, but its filter override declares StateHolder8 as the return type and builds one from the rendered AnnotatedString and a MaskOffsetMapping. The interface expects TransformedText, so the override signature doesn't line up and the class won't compile or plug into a text field. The fix is to return the framework type directly, with its import from androidx.compose.ui.text.input. The body that walks the mask, using maskIndex and sourceIndex to build rendered, stays as it is.

I'm not going to keep StateHolder8 and adapt it, because TransformedText already takes exactly these two arguments, the transformed text and an OffsetMapping. Wrapping it would only add a needless layer. Before I finish, I need to check whether StateHolder8 is used anywhere else and whether MaskOffsetMapping really implements OffsetMapping. A test should run filter on a partial input and assert both the masked output and that the offset mapping round-trips.